The string and hash helpers that many proxies, UI state classes and nav args call sit under the org.bouncycastle.jcajce.provider.digest package. This makes app-internal code look like part of the BouncyCastle library. These helpers should live in their own package, digest, and every caller should reference that package.

Today the toString of this proxy builds its output with com.solraren.proto.sessionreplay.v1.a_2.l for label1 and label2. It then finishes with a_2.e, fully qualified under org.bouncycastle.jcajce.provider.digest, which appends label3 or "null" and the closing brackets. Many other classes use the same class the same way, either through its b helper in hashCode, through its e helper in toString, or through an import. The helper class is moving to the plain digest package. Every fully qualified reference and every import has to follow, or the build breaks.

I will only rewrite the qualifier. I will not add an import here, though an import of digest.a_2 would not clash with the other a_2 class this method also calls by full name. The arguments, the argument order and the output text all stay the same. A test should check that this toString still produces exactly the same bracketed output. It should also check that hashCode values in the touched classes do not change.